The HTTP client in ServiceGenerator is built with single-letter types and methods (ao, ap, a, b, c) whose meaning is unclear, so nobody can tell what timeouts are set. It should use the standard OkHttp client API and keep a 10-second connect timeout and a 15-second read timeout.

Right now createHttpClient returns an ao, built by calling a(10L, SECONDS), then b(15L, SECONDS), then c() on a new ap. I read ap as a client builder, a and b as the connect and read timeouts, and c as build. Nothing in the code says so, which is the problem. The rest of the networking code is moving to okhttp3 as well. RetrofitFactory's getRetrofit overload is changing from ai to OkHttpClient, and new helpers use OkHttpClient directly. Leaving this one method on the unclear types would keep two client APIs in the project.

I'll switch the imports to okhttp3.OkHttpClient and build the client with OkHttpClient.Builder, connectTimeout(10s), readTimeout(15s) and build(). The return type becomes OkHttpClient, which should still fit wherever the Retrofit builder in this class takes the client, though I need to check that. The main risk is getting the mapping wrong: if a and b meant something else, the timeouts would be swapped or set on the wrong thing. A test should build the client and check that connectTimeoutMillis is 10000, readTimeoutMillis is 15000, and the write timeout is left at its default.